When the grid viewer is given data that is not a cube view, it shows the "Exception while setting View" error and then adds a null grid to its panel, which breaks the panel. After the error, the viewer should simply stay empty.

Right now `displayProperty` sets `grid` to null first and then tries to build the grid inside a try block. If building fails before a grid exists, the error prompt appears and `grid` is still null. The method then calls `removeAll()`, `revalidate()` and `add(grid, BorderLayout.CENTER)`, so the panel is handed a null component. The comment above the reset even says null gets added to the panel. Swing probably throws from `add` here, and even if it doesn't, the panel is left in a bad state.

The simplest fix is to keep `removeAll()` and `revalidate()` running every time, so any old grid is cleared, and only call `add` when `grid` is not null. I'd rather not return early, because that would leave a stale grid from the previous property on screen. I'll also update the comment. A test should pass non-view data, answer OK to the prompt, check that the message starts with "Exception while setting View", and confirm that the component count is 0. It needs a display, so it should be skipped when running headless.